The encrypted HTTP disk cache does not build. Its private helpers for reading and writing encrypted cache files call into the encrypted-file API, which can throw a checked security exception that they never declare. The cache should compile again while keeping encrypted reads and writes working.

Today readEncryptedPlaintext declares only IOException, and writeEncrypted declares IOException and InvalidKeyException. Both get an EncryptedFile from encryptedFile(file) and call openFileInput or openFileOutput. Those open calls, and probably the construction of the encrypted file too, can throw java.security.GeneralSecurityException when keyset or key material can't be loaded. That checked exception isn't covered, so compilation stops. I could catch it inside each helper and wrap it in an IOException. But declaring GeneralSecurityException on both signatures keeps crypto failures distinct from plain I/O failures for callers, which may want to treat them differently. InvalidKeyException is already a subclass, so listing it beside the broader type is redundant but harmless.

The catch is the callers of these two helpers. Each call site now has to catch GeneralSecurityException or declare it. I still need to look at each one and decide what a crypto failure should mean there. For reads it is probably a cache miss or dropping the entry, and for writes probably skipping the store. A test should pin down an encrypted write followed by a read that returns the same bytes. Where practical, it should also check that a failure to open the encrypted file reaches the caller's handling path and is not swallowed or crashing.